The theming helper object no longer builds against the rest of the app. Several of the helpers it imports or calls are gone or have other names: context, colour and progress-view types, dp conversion, image tinting and float parsing from theme strings. Java screens cannot call its methods as plain statics. Callers in Kotlin and Java also pass a null name, a null contrast colour or a null menu item, and the signatures reject these. I want the helper to compile and to accept those calls, with the same theming behaviour as now. It is central to how every screen is styled.

Right now Themer is a Kotlin object whose methods are not static from Java. Java has to go through INSTANCE to reach them, and the updated callers expect static calls. Its imports point at names the project no longer offers. ContextSource, ResourceColors, TintedProgressView, dpToPixelSize, dpToPx and ImageTintApplier are all imported from the `o` package. CouchTyper is called through parseFloat and parseFloatValue. The image view's corner radius and oval flag are set with explicit setter calls. Some parameters are non-null even though callers now pass null. applyTextView takes a non-null name, and the filter adapter calls it with null. applyMenuItem takes a non-null MenuItem. applyScroll and the short applyBackgroundView overload take a non-null ContrastModeColor.

I don't want to rename every local use of these types. I plan to keep the existing identifiers and alias the imports to what exists now. MainApplication becomes ContextSource, ContextCompat becomes ResourceColors, ProgressView becomes TintedProgressView, and DeviceUtils.dpToPx serves both dpToPixelSize and dpToPx. The method bodies stay unchanged that way. The tint helper has no obvious local replacement, so I'll call ImageViewCompat.setImageTintList directly, since it does the same job. The CouchTyper calls move to asFloat and asFloatOrDefault. Corner radius and oval become property assignments, because the image view now exposes them as properties. That last point is worth confirming when it compiles.

For Java access I'll put @JvmStatic on every entry point a screen uses. That covers backgroundColor, updateBackground, the apply* methods for scroll, background, border, button, material button, image, menu item, text button, text view, navigation icon, progress bar, expander icon, image width, indicator and checkmark. I'll also make the nullable parameters explicit. applyBackgroundView with a name and applyTextView get a null default for the contrast colour, so Kotlin callers can leave it off. I considered @JvmOverloads instead. I'll skip it, because Java callers seem to pass the colour explicitly, and a generated three-argument overload on applyBackgroundView would sit awkwardly next to the existing (View, JsonNode, ContrastModeColor?) overload.

The null cases need care. applyMenuItem with a null menu should just do nothing, which a safe call on the icon gives for free. In the navigation-colour branch further down, the code calls contrastModeHelper.getColor with contrastModeColor whenever the appearance isn't Default. Once that colour is nullable, it has to fall back to the default navigation_bar title font_color when it is null. That matches what applyMenuItem already does. A null name in applyTextView reaches entry.has(name). I expect Jackson to answer false there, so the whole entry is used as the container. That is the behaviour the adapter wants, but it still needs a look.

Outside this file, callers have to move to the current method names. The filter adapter, for example, now calls applyBackgroundView and applyTextView where it used to call applyBackground and applyTextColor. The row inflater's theme code probably needs the same review. Other helpers in the project may also need static or overload shims, the way the image loader does.

Tests should pin down a few things. A Java call site compiles and runs without INSTANCE. applyMenuItem(null, …) is a no-op. In a non-default contrast appearance with a null contrast colour, the navigation colour comes from the default theme's title font_color. Image tinting still applies only when icons_color has enabled set to true and a color key. corner_radius is still converted from dp. padding, font_size and image_width parse the same values as before the move to the new CouchTyper methods.